The budding debris loot table names its two pools engraviumPool and engraviumPool2. These names say nothing about what separates them: one pool always drops a shard, and the other is a conditional bonus. The wanted outcome is that each pool's name states its role, so readers can follow the drop logic without working it out. Behaviour must not change.

In buddingDebrisLoot, the first pool always yields one ENGRAVIUM_SHARDS. The second pool also adds a shard, but it is gated by two when() conditions that apply to the whole pool and must both pass. One is a 0.33 random chance. The other is a block-state property check on BUDDING_DEBRIS. The names engraviumPool and engraviumPool2 hide that split, so anyone reading the builder chain has to trace the conditions to see which pool is the guaranteed drop and which is the bonus. I am renaming them shardPool and bonusShardPool. These are local variables, so nothing outside the method refers to them and no callers need updating.

I am keeping this a pure rename. The item, the chance value, the state condition and the order in which the pools go into the list all stay as they are, so the generated loot table should come out identical. The same tidy-up suits the spin-attack render mixins, where usingSpiritStone becomes holdingGreatsword and short names like e, i, f and g become descriptive ones. A regenerated datagen output that matches the previous JSON is the check that matters here.